The library screen drives its list through opaque names: the adapter field has the unclear type bu, the layout manager is set by writing a field called e_3, and both the adapter and selection mode are started through calls named a(...). This is hard to read and to maintain. The screen should use the standard RecyclerView and support-library API while keeping its behaviour: ad rows around the items, long-press selection, and a scroll to newly added images.

Today LibraryActivity holds its adapter as a bu and writes a no-argument LinearLayoutManager straight into recyclerView.e_3. That probably skips whatever wiring the setter does when the layout manager is attached. It then hands the adapter over with recyclerView.a(adapter), and onItemLongClicked starts selection with a(selectionCallback). I want setLayoutManager with new LinearLayoutManager(this), setAdapter, and startSupportActionMode. I still need to check that FabButtonActivity offers startSupportActionMode. The field becomes RecyclerView.Adapter rather than AdLibraryAdapter because the tests read library.adapter as a plain adapter, and the cast to LibraryItems for toggleSelection stays as it is.

This only compiles if the rest moves together. AdLibraryAdapter has to extend RecyclerView.Adapter and override getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Its observer becomes a RecyclerView.AdapterDataObserver, registered with registerAdapterDataObserver. CopyUriTask currently reads e_3 itself and logs when it is null. It can call smoothScrollToPosition instead, which probably does the same null check internally. The screen tests should pin the behaviour: four rows after two copies, view type 1 at rows 0 and 3, and a long press turning on selecting and disabling the FAB. The rows are looked up through findViewHolderForLayoutPosition.